The shared base activity's API is being renamed and consolidated, so callers built on the old names no longer compile. The home screen's presenter still uses the old calls for setting the toolbar title and for closing the app on a forced update. It needs updating to the renamed equivalents without changing behaviour.

In HomePresenter, syncUser sets the activity title to "悦聘企业版•未登录" when the user is not logged in, and to "悦聘企业版" otherwise, both through setToolbarTitle. The update dialog's button dismisses the dialog when forceUpdate is false, and otherwise calls App.exit. The toolbar base class now exposes setTitleText where setToolbarTitle used to be; other callers such as SessionActivity, RegisterActivity and WebViewModel are moving the same way. On the App side, the exit path is probably now called App.finishAllActivities, so that call has to be renamed along with the title calls.

I'll rename the calls one for one and leave the logic and the strings as they are. Keeping an alias for the old names would leave two names for the same thing, which is the kind of split the rename is meant to end. I still need to check that finishAllActivities really closes every activity, as exit did, so a forced update still leaves the app. A test should pin down both title strings and the forced-update button closing the app rather than just dismissing the dialog.